ShortcutDestinations builds a shortcut path through string helpers with opaque names, x.i0 and x.l0. That makes the path logic hard to read and check. The calls should use the standard Kotlin string functions instead, with the same behavior. This fits the wider effort to replace these opaque helpers across the codebase.

Right now the path builder lowercases s5 with Locale.ROOT. It puts the result into s3 in place of the "{month-day}" placeholder using x.i0, then checks with x.l0 whether the result begins with "/". If it does, the string is returned as is. If not, a single "/" is prefixed. The helper names say nothing, and the nearby comment even mentions "l0". I am switching to StringsKt.replace and StringsKt.startsWith with the same false ignoreCase argument, so the semantics carry over. Other files in this sweep are making the same kind of swap, with x.l0 becoming startsWith and net.sydalor.android.matches.x becoming kotlin.text.StringsKt. I will check whether any other code here still uses x before I drop the import.

The comment that refers to "l0" is now stale and should say startsWith. A test should cover three cases. A template with the placeholder gets the lowercased value. A result that already starts with "/" comes back unchanged. A bare "news" becomes "/news". It is also worth checking a template that has no placeholder at all.